The chat tests miss two things users see. When a friend comes online, the world chat should announce it ("好友[bob]上线了"), but the test only checks that the friend appears in the online-user map. When a card opens from a chat card key, the evolution steps at the bottom of the card should show each name complete, such as "扎布" followed by "纲吉尔". Nothing checks either one, so a missing announcement or a clipped evolution name would pass unnoticed. Both behaviours need to be covered by tests.

Today `bobOnline` connects Bob and waits only until `Helper.myClientHelper.onLineUsers` contains "20002". It never looks at what the chat shows. I want the wait to end on the visible result instead. That means waiting until `message_SJ` is non-empty and its last world line reads "好友[bob]上线了", then checking the map entry. The non-empty check comes first so that reading the last line cannot fail on an empty list while the wait is still polling. I assume `lastWorldLine()` reads the tail of `message_SJ`, which still needs a check. Every test that brings Bob online goes through this helper, so the announcement gets covered everywhere at no extra cost.

For the card, `aCardKeyShowsThatCard` uses "c111", which maps to 古拉 with 烈焰斩. I switch it to "c112", which should open 扎布 with skill 雷霆击. That card probably has an evolution chain ending in 纲吉尔, which is what I need to exercise. The bitmap positions the test already checks — (17,30), (230,363), (6,676), (0,670) — should not depend on which card is drawn. I still need to confirm that c112 draws them at the same places.

To pin the evolution steps, I read the canvas text history after `card.draw`. I assert that the last two drawn text events are exactly "扎布" and "纲吉尔". Requiring an exact match on each event, not a substring, catches names that get split across draws or cut short. Putting them at the end of the history matches the steps closing the card.